The pending intent that ErrorResolver builds for error resolution takes its flags from an opaque constant, JjrMe.VSD, combined with a bare number, 134217728. Nobody can tell which flags are set. It should use clearly named flags, matching how GoogleApiAvailability builds its notification intent.

Right now ErrorResolver returns PendingIntent.getActivity with flags JjrMe.VSD | 134217728. That raw number is the same value as the 0x8000000 used in GoogleApiAvailability, which is PendingIntent.FLAG_UPDATE_CURRENT. The meaning of JjrMe.VSD is unclear from its name, and the import pulls in a class from an internal common package just for this one value. The sibling call in GoogleApiAvailability already uses PendingIntentFlags.IMMUTABLE, so that seems to be the project's shared constant for the immutable bit. I'll switch to PendingIntentFlags.IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and drop the JjrMe import. I'll also make the same readability fix in GoogleApiAvailability, replacing the hex literal and renaming GoogleApiActivity.VSD to createIntent.

The thing to check is that JjrMe.VSD really equals PendingIntentFlags.IMMUTABLE, so the flag value stays the same. I still need to look at both definitions. A test should build a resolution pending intent for a resolvable error and confirm that the flags include the immutable and update-current bits. It should also confirm that the method still returns null when there is no resolution intent.